The tests wait on game states by names that don't match what those states are. The in-game menu is called "MENU_SETTINGS", the question text "GAME_BONUS_GAME1", the game-over screen "GAME_ASSIGNMENT_GAME0". Readers can't follow a test's flow, and failures are confusing. Rename the states to match the screens.

The in-game menu test presses SOFT_RIGHT during play and then waits for "MENU_SETTINGS", although that is the in-game menu. Later, after the second toggle, it waits for "LOGO". The same mismatch shows up across the suite. The continue menu is "MENU_PAUSE", the exit confirmation is "MENU_CREDITS", the new-game confirmation is "MENU_OPTIONS", and the pre-question screen is "GAME_BONUS_TUTORIAL". The Phone helpers carry these names too, so every test that goes through them inherits the confusion. I'm renaming the states to say what each screen is: MENU_IN_GAME, MENU_CONTINUE, MENU_EXIT, MENU_NEW_GAME, MENU_OPTIONS, GAME_STATUS, GAME_QUESTION, GAME_OVER, GAME_BONUS, GAME_NEXT_SHOT, PAUSE and STATUS.

Await resolves states by name, so the names it looks up and the helpers in Phone have to change together. A stale name would probably just time out. The tests only swap names and leave the key presses and assertions as they are. They should still pin down the same behaviour: the music toggle is stored in record 1 byte 1, the second toggle lands on the status screen, and leaving the game writes byte 2.